In the editor window, favourites and favourite folders show each other's icons. A single favourite entry appears with an open-folder image, and a favourites folder appears with the favourite image. Each should show its own icon so the favourites tree reads correctly.

In EditorComponentResource the resource contents map FAVOURITE_ICON to RESOURCE_DIR + "openfoldernode.gif" and FAVOURITE_FOLDER_ICON to RESOURCE_DIR + "favourite.gif". The two image paths are crossed, so whatever looks up these keys gets the other item's picture. The file names make the intent clear: the favourite key should point to favourite.gif, and the folder key to openfoldernode.gif.

The right fix is to swap the two paths at this definition and leave the key names alone. Renaming keys or swapping them where they are used would leave the resource's meaning misleading and could break other code that uses the keys correctly. Both files already exist under RESOURCE_DIR and are already referenced, so nothing else should need to change. Still, I should check whether any caller has been working around the swap by requesting the opposite key, because that caller would now show the wrong icon. A small test could read both keys from the resource and assert that each resolves to its matching gif path.